The room gift test checks that sending a rose to everyone on mic records the gift and takes coins from the sender. It never checks that the recipient's seat heart value goes up. The server reply carries the room number and each seat's heart value, and the room page should use it to update its mic seats. The test should fail if that update stops happening.

HnRoomGiftJobTest opens the gift dialog from the bottom bar and selects everyone on mic. It sends a rose and waits until the fake server's MallPaths.State.roomGifts is not empty. It then checks that the first gift's toUserId is the owner and that me.coin is 19. The seat side is never checked. The owner sits in seat 1, and that seat's heart should rise by the gift value, both on the server and in the UI. The reply's push_data probably holds the room id and the per-seat hearts that the room page applies. That wiring could break and the current test would still pass.

I'll extend the test in two steps. First I assert that room.seats[1].heart on the server is 1 right after the gift arrives. Then I find HnNormalMicSeatFragment's mRecycler and wait with AppDriver.waitUntil until the mTvHeart text of the first seat item reads "1". That check has to poll because the view updates after the response comes back. Reading the text on the screen tests the app's handling of push_data rather than only the server. It means importing TextView. Seat index 0 in the list probably maps to server seat 1, the owner's seat, and that is worth confirming in RoomScreens.seat. I'll also update the class doc to mention the seat heart change.